The OSUtils helpers go by cryptic names. The string lookup is `k0`, dp-to-pixel is `x`, and color lookup is `M`. Every call site is hard to read, and new code tends to copy the confusion. The helpers should have descriptive names that say what they do, such as `getString`, `dp2px` and `getColor`. All callers across the project should move to them, with no change in behaviour.

In this binding, the perfect-info pop's click handler checks the name, then the id card, then a third condition. Each failure gets its message text from `OSUtils.k0` with either a resource reference or a raw id like 2131820896. If the text is non-empty, it wraps it in an `ErrorMessage` and posts it via `ThreadUtils.runOnUiThread`. The empty-string guard and the early returns all stay as they are. Only the lookup call gets renamed to `OSUtils.getString`. I'm leaving the raw numeric ids alone; mapping them to `R.string` names is a separate job and risks picking the wrong resource.

This is a cross-cutting rename, so the sign-sure pop, the article fragment, the head view, the pay record adapter, the about-us pop and the other callers all need the same change. In the head view, `x` also becomes `dp2px` and `M` becomes `getColor`. I'm not renaming other obscure helpers like `a1` and `C1` in this pass. Java and Kotlin callers both compile against OSUtils, so anything I miss will fail the build rather than misbehave. A test should pin down that `getString` returns the same text the old lookup did for a known id. It should also check that an empty id-card field still posts only the card message and leaves `submitName` set.